On the user profile screen, reloading the jokes list after some jokes are already loaded builds the new rows from the wrong position, so rows probably come out missing or mismatched. Also, if the first page to arrive is an appended one, the jokes adapter never gets created. Both cases should show the jokes correctly.

Right now `startIndex` is taken from `jokes.size()` before the `!append` branch clears `jokes` and empties `jokeContainer`. On a fresh page the index therefore still points past the old rows. The list then restarts at zero, so whatever builds rows from `startIndex` onward probably skips the start of the new batch or indexes past it. The fix is to use 0 when not appending and keep `jokes.size()` for appends. I keep the index computed before the clear so the append path stays as it is.

The adapter is only created inside the `!append` branch. A first page that arrives with `append` set leaves `jokeAdapter` null. I move the null check out of that branch so whichever page comes first creates it, still wrapping the same `jokes` list. I also update the comment to match. A test should load a page, then load a fresh one, and check that the rows match the new batch from index 0. It should also check that a first appended page ends up with a non-null adapter.